Placing the app's widget is currently written out by hand in the widget test, and the scripted program runs have no way to place or tap a widget, fire alarms or send in-app broadcasts. Both should place widgets the way a launcher does, through one shared step, so that they behave alike.

Today WidgetTest's place method binds the id itself via the shadow AppWidgetManager, using a ComponentName for SimpleWidgetProvider. It then sends ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS set to that id, and polls getViewFor until the views appear. The scripted runner needs that exact launcher behaviour for a new "widget" command. Keeping two copies would let them drift apart. So I'm moving the bind-and-broadcast into a static placeWidget on Host that takes the id, and the test calls it. It has to be static, since the test has no Host instance and only needs the application from RuntimeEnvironment.

The polling loop stays in the test, because placeWidget only binds the id and sends the broadcast and doesn't wait for the provider. Once the test stops building its own ComponentName, that import is no longer used and goes away. The test should still confirm that the win-day view shows up for the placed id. That proves the shared step really binds the id and delivers the update to SimpleWidgetProvider.